The data binding base classes have awkward parameter names. Constructor arguments carry a trailing "2" (for example bgTop2 and tvStatus2), and setIsSucceed takes a parameter called "bool". This makes the code harder to read and review. The parameters should match the fields and properties they set, with no change in behaviour.

In ActivityConnectedBinding, the protected constructor takes bgTop2, frameAd2, ivBack2, ivServer2, ivStatus2, tvServer2 and tvStatus2 and assigns each to the field of the same name without the suffix. The abstract setIsSucceed names its Boolean "bool". Nothing is wrong at runtime, but the suffixes only exist to avoid shadowing the fields. Since the constructor already uses "this." for every assignment, I can name each parameter after its field and let "this." resolve the shadowing. The same cleanup applies to the sibling binding classes, such as ActivityHomeBinding and ActivityLocationBinding. It also applies to the implementation, where a local named IsSucceed differs from isSucceed only by case, so I'll rename it to boxedIsSucceed.

The main risk is order. Views are passed by position, so I only rename parameters and never reorder them, and the types stay exactly as they are. Every "this.x = x" line must still refer to the parameter and not to the field itself. A self-assignment like that would not compile for the final fields, such as content in ActivityTextBinding, because the field would be read before it is assigned. A reasonable check is to inflate the connected screen and confirm that ivBack, tvStatus and the other views are non-null and that setIsSucceed still updates the status text.